The measure test places its second point immediately after the first, before the screen has a current project. This does not match how a user uses the screen and leaves the outcome open to timing. The test should follow the real order and still check that clearing and saving writes "Project 1.pdf" under SmartRuler in Downloads.

Right now the test waits until the unit label has text and `arEnabled` is true. It then calls `placeAt(0f, 0f)` and `placeAt(0.5f, 0f)` back to back, and only then waits for `viewModel.currentProjectId` to become non-null. The first placement probably starts project creation, and the id appears some time later. That means the second point can reach the view model before any project exists. What happens to that point then depends on timing, not on the behaviour I actually want to check. A real user only taps the second point after the first one has been taken in.

I could make the view model buffer points until a project exists. That would change production code to fit an ordering no user produces. Instead, I move the existing wait so it sits between the two placements. The second point then lands on an existing project. The assertions stay as they are: after `clearButton` is clicked and the dialog's `saveButton` is pressed, "SmartRuler/Project 1.pdf" must exist in the public Downloads directory.